Several fragments and adapters still wrap findViewById results in explicit casts to RecyclerView, TextView, ImageView or LinearLayout. These casts are redundant noise that lint flags. Remove them across the project so view lookups read cleanly, with no change in behaviour.

In the transfer detail fragment, the RecyclerView for the schedule and the intro TextView are fetched with findViewById and then cast explicitly. Several other fragments and adapters do the same, including the POI list, the transfer list, the locations screen, the plan detail and the notifications adapter's view holder. findViewById is probably generic in the compile SDK we target, so the return type is inferred from the assignment and the casts add nothing. I am removing them rather than moving to view binding, because that would touch the layouts and every holder for a purely cosmetic goal.

The behaviour must stay identical. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Null handling does not change either: the delete icon in the notification holder still needs its id present in the layout. Before committing I need to confirm the compile SDK supports the generic signature. No new tests are needed. The existing screens only need to build and inflate as they did before.